The question tests cover only the happy paths. Nothing checks that publishing a question with no title is refused on the form with the "请填写标题" toast, or that no question then reaches the server. A regression here could quietly post empty questions, so it needs a test.

QuestionJobsTest walks through asking questions and the empty-list case, where "去提问" opens AskQuestionIssueActivity. It never tries to publish an incomplete form, so the client-side title check has no test. Sibling tests in the training and my-doctor areas are gaining matching refusal tests. I want the same pattern here: launch the form directly, act, wait for the toast, then check that nothing changed.

My test logs in as OTHER_PATIENT and records the size of myQuestions(). It launches AskQuestionIssueActivity with an intent built from RuntimeEnvironment.getApplication(), which needs a new import. It then clicks "发布" and passes the confirm(ask) step, since publishing probably asks for confirmation first. It waits for "请填写标题". Comparing the count against the server list, not only the toast, pins down that the refusal leaves no new question on the server. Using OTHER_PATIENT probably keeps this test's state separate from the other tests' questions, but that needs a look.